Asking for a debugger WebSocket port has two problems. If every port in the range is taken while fewer projects hold ports than the range has room for, the search keeps wrapping and never returns. It should give up and report that no port is available. Two requests made before the first port is bound also get the same port, because the search stays on the port it just returned. Each request should move on past the port it gave out. The per-project server and port maps are plain maps shared across threads, and they need to tolerate concurrent access. The OpenHarmony server variant needs the same fixes.

Right now getUnUsedPort takes PORT_LOCK and calls getNeedUsedPort, which walks the shared static cursor `port`. For each port it opens an SSL socket to LOCAL_HOST. A port that accepts a connection counts as taken, so the cursor moves on. When the cursor passes MAX_PORT and PORT_MAP.size() is below TOTAL_PORT_COUNT, it wraps to MIN_PORT. The search returns -1 only once the cursor sits past MAX_PORT, which the wrap prevents while fewer than TOTAL_PORT_COUNT projects are registered. So if every port is busy, for example because other processes hold them, the loop never ends and it keeps PORT_LOCK the whole time. Also, the cursor is left on the port it returns, and the port is not held until initServerSocket binds it. A second caller in that gap gets the same number.

I'll add a probe counter that stops the loop after TOTAL_PORT_COUNT attempts, and make the result check require both conditions. Running out of probes then logs "no.port.available" and returns -1. In getUnUsedPort, after a successful find, I'll move the cursor one past the port found, wrapping to MIN_PORT when it was MAX_PORT. Serializing the search alone does not hold the port, so I'll advance the cursor rather than widen the lock to cover the bind. The SINGLE_MAP and PORT_MAP maps become Collections.synchronizedMap, since PORT_MAP.size() is read under PORT_LOCK while the map is probably written elsewhere. Iteration over them, if any, still needs a manual check. OpenHarmonyNioWebSocketServer gets the same bound, cursor advance and map wrapping.

Tests should pin down three things. Two back-to-back calls return different ports. With every port in the range occupied, the call returns -1 instead of hanging. After MAX_PORT is handed out, the next call starts probing at MIN_PORT.